The onboarding summary screen, and the other onboarding activities, still go through a scattered set of older helpers for analytics, preferences, database access, screen units, age calculation and activity management. Much of the rest of the app already uses a consolidated set for the same jobs, so onboarding now works against a second, parallel layer. I want this screen to use the same shared components as the rest of the app. Its behaviour must stay the same: the events it reports, what it saves, the theme it picks, the plan it creates and how double-back exits.

QuestionSummaryActivity handles the end of onboarding. It reports an "onboarding_plan" event when the view is set up and a "homepage" event when the user leaves. It adds an habit-setting record through a DAO that it gets from DatabaseHelper.getHelper. It loads the setting bean through DatabaseInitializer.loadSettingBean and fills in target weight, unit and decimal length. It picks the app theme from sex: sex 1 gets theme 2, any other value gets theme 1. If no target plan exists it builds one. It saves initial and target weight through SettingsStore, marks the guide finished, and restarts NewMainActivity. A second back press within 2000 ms tears down activities through two separate managers, AppActivityManager and ActivityStack from the basemvp package.

The other onboarding activities, PlanMakingActivity, UserQuestionActivity and OnboardThirdActivity, are moving to the same set of components. In that set AnalyticsTracker handles events, AccountPrefs handles per-account preferences, SettingDao and WeightDatabase handle persistence, UiManager handles activity lifecycle, and ViewUtil, CalorieCalculator and StringUtils cover the small helpers. If this screen keeps the old helpers, onboarding depends on both layers at once. It also keeps two activity stacks alive, and they can drift apart. So each call here gets the matching call from the new set, and the surrounding logic stays as it is.

I am doing a direct one-for-one swap, not writing a wrapper that keeps the old names. A wrapper would keep the parallel layer in place, which is the thing I want to remove. The mapping is: reportEvent becomes trackSimpleEvent, dp2px becomes dpToPx, and AgeUtil.getAge becomes CalorieCalculator.getAgeByBirthYear, still fed the `!!` birth year. DatabaseHelper.getHelper becomes WeightDatabase.getInstance(...).obtainDao, and loadSettingBean becomes SettingDao.getSetting. On the SettingsStore side, saveAppTheme, saveInitialWeight, saveTargetWeight and setGuideFinished become setAppTheme, setInitWeight, setTargetWeight and setFinishInfoStep on AccountPrefs. For back press, both teardown calls go to UiManager: finishActivity(this), then finishAllActivities().

One swap is more than a rename. userTargetList is a JSON string; this same function writes it with JSON.toJSONString. The old check used ListUtil.isEmpty, and I am switching to StringUtils.isEmptyJsonArray, which fits a JSON string better. I still need to confirm how it treats null, blank and "[]". A stored "[]" should count as empty so that a default plan gets created, and a non-empty array must not be overwritten. I also need to confirm that getAgeByBirthYear gives the same age as getAge for the same year, because the metabolism score depends on it. Finally, UiManager.finishAllActivities() with no arguments has to fully close the app the way ActivityStack.finishAll did. PlanMakingActivity uses the overload that takes an activity and also calls exitApp, so it is worth checking that the two exit paths behave alike.

This file is not the only thing that changes. The imports drop AnalyticsReporter, ScreenUtil, DatabaseHelper, DatabaseInitializer, SettingsStore, AppActivityManager, AgeUtil and ListUtil, and the fully qualified basemvp ActivityStack reference goes away. Once the other onboarding screens are migrated too, the old helpers may have no callers left, but I should search before deleting any of them. The analytics event names "homepage" and "onboarding_plan" stay exactly as they are, so reports continue unbroken.

Tests should check the following. The two events fire with unchanged names at view setup and when leaving for the home screen. Sex 1 stores theme 2 both in the setting bean and in preferences, and any other sex stores theme 1. An empty or "[]" target list gets one default plan whose start weight is the initial weight, or 0 if it is missing, and an existing list is kept. Initial weight, target weight and the finished-step flag are saved before the main screen restarts. A second back press within 2000 ms closes every activity, and a slower one only shows the exit toast.